The last-close-price loader in initV2 mishandles two cases. If its thread is interrupted while waiting for the price file, it swallows the interrupt and keeps waiting forever, so it cannot be stopped cleanly. And one line with too few columns aborts reading of the whole file. A short line should load what it has, and an interrupt should end the wait.

initV2 loops, sleeping a minute at a time until the file appears. When the sleep throws InterruptedException, the catch only logs the error and the loop continues, so the interrupt status is lost and anything trying to shut the thread down is ignored. I'll restore the flag with Thread.currentThread().interrupt() and return without loading. A later call then simply waits again. I prefer this to rethrowing because the method declares no checked exception, and the doc comment has to be updated to describe the new behaviour. A test should interrupt the waiting thread and check that initV2 returns with the interrupt flag still set.

During parsing, the loop over the fields of the price object indexes fields[i] up to declaredFields.length-1 and never checks the split array's length. A short line therefore throws, and the comment says that ends reading of the whole file. Bounding the loop by fields.length as well leaves the missing fields unset. Skipping such a line entirely would also avoid the throw, but it loses the values that are present. A test should feed a line with fewer columns and confirm both that it loads partially and that the lines after it still load.